A raw request body passed to the POST method is garbled when it has non-Latin text. Posting JSON such as {"name":"茶杯"} does not reach the server as written. The body should be encoded with the charset the caller supplies, so that such payloads arrive intact.

When postData is not blank, the POST method builds a StringEntity from it with no charset. That entity then replaces any form entity. The charset argument is applied only to decoding the response, and the comment says so. HttpClient's StringEntity probably defaults to ISO-8859-1 when no charset is given, so characters like Chinese text probably turn into question marks before they are sent. Form parameters do not have this problem because they are always encoded as UTF-8. I could hard-code UTF-8 for the body as well. But the caller already passes a charset, and using it for both directions is more consistent. So I pass charset to the StringEntity constructor and rewrite the comment to say that charset encodes postData and decodes the response. Form data stays UTF-8.

I still need to check what happens when charset is null or blank, and which default the convenience overload without a charset argument passes through. The test should post a JSON body with Chinese text to the echo endpoint and assert that it comes back byte-for-byte, next to the existing form-encoded case.